The publish filter dialog, where a teacher picks a module and then a unit before publishing, no longer fits the rest of the app. Neighbouring screens have moved to a different view-binding approach, to the current textbook model, and to the picker library's readable builder API. This dialog still uses the old binding helper, the old module model and the old picker calls. The caller now sends the current textbook model in the "unitModules" extra, and it expects a different result code. The dialog should build, read the list it is given, and send both chosen ids back on the code the caller checks.

Today the dialog binds its two pickers' text views and the cancel and confirm buttons through ViewFinder.bindView(this, id). It keeps an ArrayList<UnitModule> and fills it in onCreate by casting the "unitModules" serializable extra. It reads selectedUnitModuleId and selectedUnitId with a default of -1. On confirm it sets the result with PublishResultCodes.filterResultCode. The picker code calls builder and view methods with unclear single-letter names: a(true), b("取消"), c(index) on the builder, a(list, null, null) to load options, e() to show, and ContextCompat.c for colours. Readers cannot tell what these calls do, and they do not match the rest of the codebase.

The sibling dialogs show where the code has gone. PublishByPartitionDialog now imports kotterknife.bindView and uses setOutSideCancelable, setCancelText, setCancelColor, setSubmitText, setSubmitColor, setNPicker and show. TextbookByUnitFragment holds its unit modules as ArrayList<Textbook2>. So the list this dialog receives probably holds Textbook2 elements. Because the cast to ArrayList<UnitModule> is unchecked, it would not fail at once. It would fail later, when code such as firstOrNull { it.id == ... } reads an element. The fix is to take Textbook2 everywhere: the field, the cast and the showModulePicker parameter. I still need to check that Textbook2 exposes id, name and units, and that each unit is a Unit2 with id and name, since showUnitPicker and the confirm path depend on them.

For binding I will use kotterknife's bindView(R.id...) and follow the sibling files. Keeping a local ViewFinder wrapper would make this the only screen on a separate helper. For the picker I will use the named builder calls, mapping the old calls to their partners in the sibling file: the outside-cancelable flag, the cancel text and colour, the submit text and colour, plus setSelectOptions for the preselected index, which the sibling file does not use. setNPicker loads the options and show() opens them. ContextCompat.getColor replaces the old colour call. The behaviour should stay the same: cancel in the theme colour, confirm in red, and the preselected row falls back to 0 when indexOfFirst returns -1.

The result code needs care. The comment says the caller reads both ids back from this result code, so the value must be the one the caller compares against. That is TextbookListFragment.filterRequestCode. It is named as a request code but used here as a result code. Before relying on it I want to look at the caller's onActivityResult and confirm it compares resultCode, not requestCode, with that constant. If it compares requestCode, both ids would be dropped without any error.

There are some edge cases. getLongExtra returns -1 when the extra is missing, so the selected ids are never null after onCreate, and a missing id simply matches nothing. Unit and module lookups then return null, and the text views keep their defaults. The confirm branch forces both ids non-null with !!, so that guard needs a look and should stay as it is. The unit picker order follows the list, so the chosen index maps straight back into units. That holds as long as I pass units.map { it.name } in the same order. Other files also change, including the fragment that opens this dialog and the request classes. Their producers must put a serializable ArrayList<Textbook2> under "unitModules".

A test should start the dialog with a small ArrayList<Textbook2> and preset ids. It should check that both text views show the preselected module and unit names. It should pick a different unit, confirm, and assert the result code and both extras. A second case with missing ids should check that both pickers open at row 0 and that nothing crashes when the dialog is built.